StringHelper and EnumBase are currently imported from several packages across the graphics and imaging code, for example arrays4, system, enums and enumsupport. Each class should come from one shared location, so that all callers use the same implementation and same-named classes can't be mixed up.

This string-format class imports StringHelper from the imaging arrays4 package and EnumBase from the internal system package. EnumBase also turns up under enums and enumsupport in other files, so there are several copies of it. That leaves room for enum formatting to behave differently depending on which copy a file happens to import. I'm pointing this file, and the other files that use these helpers, at the single ms.System package. I'm doing that rather than picking one of the existing scattered packages as the canonical home. The other imports here, ArgumentException, ArgumentNullException and FloatList, stay where they are.

The method names and signatures these files call on the ms.System versions still need checking to confirm they match what the old copies offered. Otherwise the import switch could compile but behave differently. Once nothing references the old copies, they can probably be retired. A test should confirm that the format class still parses and renders enum values and formatted strings the same as before.